The database setup code uses parameter types with unclear names, such as a_2, instead of greenDAO's public database API. This makes the create and upgrade hooks hard to read and maintain. They should be written against greenDAO's documented types and keep their current behaviour.

The singleton's helper is an anonymous DaoMaster.OpenHelper built on the application context, with the database name "qianduoduo3". It overrides onCreate and onUpgrade, both taking an a_2 parameter whose meaning is unclear. onCreate calls super.onCreate before the seeder, so the tables exist before the seeder writes into them. onUpgrade calls super.onUpgrade, then seeder.onUpgrade. DaoMaster.OpenHelper is moving to extend greenDAO's DatabaseOpenHelper, with onCreate and onUpgrade taking Database. These overrides have to take Database too, or the @Override annotations no longer compile. The only edit needed is the import and the two parameter types.

I keep the call order and the database name as they are, so existing installs still open the same file. The seeder's methods probably need to accept Database as well, and that still needs a look. DaoMaster.OpenHelper's onUpgrade drops all tables and rebuilds them. A test should pin down two things: a fresh install creates the tables and seeds them, and a schema-version bump rebuilds the tables and runs the seeder's upgrade step.